In the survey screen, entering or leaving fullscreen video triggers the wrong survey behaviour. Going fullscreen steps the survey back to the previous event, and exiting fullscreen advances it to the next one, so users lose their place just by toggling the player. Fullscreen transitions should only enter and exit fullscreen, leaving survey progress untouched.

In FullscreenDelegate, the survey branch of the enter callback stores the fullscreen view in surveyActivity.placeholderView and then launches SurveyPreviousEventCoroutine in the activity's lifecycle scope. The exit callback clears placeholderView and then launches SurveyNextEventCoroutine. The view bookkeeping is right, but the coroutines chosen are navigation actions. They were probably wired here by mistake, so a fullscreen toggle moves the survey back one step and then forward again. I plan to keep the ordering that the comments rely on: set the view before launching on enter, and clear it before launching on exit. The only change is to launch coroutines dedicated to entering and exiting fullscreen. Changing the navigation coroutines themselves would break their real callers.

These new coroutine classes have to exist and read placeholderView as the enter path expects. The same mix-up also affects SurveyViewClickAction, where case 1 should launch the previous-section coroutine rather than submit. The default branch for YouTubePlayerContainer stays as it is. A test should toggle fullscreen and assert that the survey position does not change, and that placeholderView is set and then cleared.